In the Bratabex game window, the "Actions possibles" list in the centre column is too narrow next to the city list and the hands panel. Action labels get cut off, so players cannot read what they are choosing. The list should be wide enough to read comfortably.

The layout is an HBox of villes, the centre VBox and mains. villes asks for 100 columns, and mains is set to grow horizontally. The actions list has no preferred width of its own. It is probably left with whatever space the other two panels leave over, so its entries get truncated. I want to give actions an explicit preferred width of 280. Shrinking villes' column count is the other option the code suggests, but that would shift the squeeze onto the city list instead.

Widening the actions list takes horizontal room from the same row, so I also want to raise the scene width from 1300 to 1350 to keep the extra space from coming entirely out of the other panels. mains still grows via Hgrow, so it should keep absorbing any extra width. I'll check by eye that typical action labels fit without ellipsis at the default window size.